In the video editor, if I turn the view-limit wheel to a number and then press the cancel button on the timer, the video is still sent with that view limit. Cancelling should leave the video with no limit at all. Right now the recipient gets a video that disappears after a count the sender thought they had cancelled. Please also cover this with a regression test.

In VideoEditorActivity, the cancelTimer click handler sets binding.numberPicker.value back to 0, shows the bottom editor layout and hides the timer container. Its comment already admits that setting the value in code does not fire the value-change listener. So the watchLimit field keeps whatever the user last scrolled to. When sendButton is pressed, that stale value probably goes into the result intent as "watchLimit". The fix is to assign watchLimit = 0 directly inside the cancel handler and update the comment to say so. The other option is to rely on the listener, for example by changing the picker in a way that fires it, but that depends on NumberPicker internals. The explicit reset is simpler and plainer.

For the test in VideoMessageTest, I build the editor with a dummy video file in the cache dir, passed through the "videoPath" extra. I open the timer through timeIcon and let the UI settle. Then I scroll the NumberPicker until it reads 2, with a turn cap so a stuck wheel can't loop forever, and assert that it reached 2 so the test proves the wheel really reached 2. After that I press cancelTimer, then sendButton, and check that the result intent's "watchLimit" extra is 0. The test uses -1 as the default so that a missing extra fails too.